Pressing the debug overlay's options key should open a screen listing the overlay's flags, outline and hoverOutline, each with its current value, and a click on a value should flip that flag. Today nothing useful is drawn and the flags cannot be toggled there.

Right now `BlockEntityBatch.Screen` is a bare screen that only takes the first group's title, so it draws none of the groups' entries. `FlagElement` is a plain `ElementModel` holding `checked`, with no text and no click handling. So the key probably opens an empty screen. I want the screen to lay out each group's title, then each entry's title with the setting's element beside it. `FlagElement` should become a text sprite showing "true" or "false" that flips on click. I'm sending clicks to the option elements first through Fabric's allow-click and allow-release hooks, the same way the HUD overlay's widgets get them, rather than overriding the screen's own click method. The release of a flipping click has to be taken too, so the screen never sees a stray release.

The test in `DebugOverlayTest` opens the screen with `GLFW_KEY_O`. It checks that the last four drawn texts are outline false hoverOutline false. It then clicks just inside the element drawn after "hoverOutline" and expects both the click and the release to be taken by the mod. After that, `hoverOutline` should be true, `outline` should stay false, and the drawn value should read true. A click at 400 200 must still pass on to the screen. Cleanup resets the flag and closes the screen. For this I need `ModHost` helpers that read the drawn texts and find the click point.